The bookmark action classes, GetContactInformation among them, use a local `checks.Checks` helper for null checks on parameters and for equality. The saved-search events use a separate `checks.ResultUtils` for the same job. Both should use the standard Kotlin `Intrinsics` instead, so there is one consistent source for these helpers.

GetContactInformation currently calls `Checks.checkNotNullParameter` on `accessToken` in its constructor. Its `equals` compares `accessToken` with `Checks.areEqual` after checking `id` and `index`. The sibling bookmark actions follow the same pattern, and the saved-search events use `ResultUtils` for it. Having two in-house helpers with matching names is duplication. I want every caller on `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `areEqual` under the same names. That makes the change a one-for-one swap of the import and the call sites, with the same argument strings such as "accessToken". I am not keeping a thin wrapper around it.

Intrinsics' exception type and message on a null parameter probably differ from the old helper's, so that still needs a look. A test should confirm that a null `accessToken` throws. It should also confirm that two instances with equal `id`, `index` and token compare equal, and that a different token makes them unequal. Other users of `Checks` and `ResultUtils` across the project need the same migration. In the saved-search events I also switch `LabelledAppender.appendAndClose` to `build`.